The common header binding exposes its views under positional names: ivFirst, ivSecond, ivThird, llContainer, tvFirst and tvSecond. These say nothing about which view is the left icon, the right icons, the right-hand container or the title. Because views of the same type can be swapped without a compiler error, it is easy to bind the wrong one. The fields should carry names that describe each view's role, in line with the layout ids.

LayoutHeaderCommonBinding holds three ImageViews, a LinearLayout, the RelativeLayout rlRoot and two TextViews. The protected constructor assigns them in a fixed order. Its own comment warns that the field order must match the order the Impl passes views, and that ImageView or TextView pairs are interchangeable to the compiler. With names like ivFirst and tvSecond, a caller cannot tell whether tvFirst is the title or the right-hand label. The new names are ivLeft, ivRight, ivRightOther, llRight, tvRight and tvTitle. Renaming only the fields and constructor parameters keeps the positional contract exactly as it is. I keep the parameter order the same and do not re-sort anything, because reordering would silently change which view the Impl's arguments land in. rlRoot already has a descriptive name and stays.

The Impl subclass and every caller of the old field names have to be updated too. These are probably activities and fragments that set the title text or click listeners on the header icons, and I still need to check them. The same kind of renaming is happening for the form detail binding and its activity and view model, so the header should follow that naming style. A test should inflate the header and confirm that tvTitle and ivLeft are the views with the expected ids, not their neighbours of the same type. Compilation alone cannot catch a swap.